The view-model factory lambdas and other classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks. These checks should go through the project's own null-check helper instead, consistently everywhere, so call sites no longer depend on the Kotlin runtime's internal class.

Right now the phone-login factory's invoke casts its two arguments to Scope and ParametersHolder. It then calls Intrinsics.checkNotNullParameter on each, passing the names "$this$viewModel" and "it". After that it resolves NetworkMonitor from the scope. The same pattern repeats in the other Koin definition lambdas, presenters, DAOs and data classes. My aim is to route every one of these checks through a single project helper, se.i_2.f, which takes the same value and name pair. Where an Intrinsics.areEqual call sits beside one of these checks, as in Genre2, it moves to se.i_2.a the same way.

I am swapping each call one-for-one rather than deleting the checks. That keeps the fail-fast behaviour and the parameter names in the messages. The casts still run before the checks, so a wrong receiver type still fails with a ClassCastException first. I should confirm that se.i_2.f throws on null the way the Intrinsics call does. A test should pin this down by passing a null argument to this factory's invoke and checking that it throws, with "it" or "$this$viewModel" in the message.